Two private fields in the scroll pager view have misleading names. The distance a horizontal swipe must cover before it changes page is called an "offset". That reads like a position, and it sits confusingly beside the measured swipe distance in the touch handling. The number of pages is called a "size". That reads like a pixel dimension next to the page width and height. Please rename both so the names say what the values mean, and bring the comments and the setCurrentPage documentation into line. Scrolling, swiping and auto-play behaviour must stay exactly the same.

Right now the view keeps two values that drive its paging. offsetX is set to 50 in initialization and is only used in the touch-up branch of the event handling. There it is compared against endOffsetX, the distance between startX and the point where the finger lifts. A move of at least offsetX to the right goes to the previous page. A move of less than -offsetX goes to the next page. Anything shorter snaps back with myScrollTo(currentPage * pageWidth). pageSize is filled from scrollPagerAdapter.getCount() when the adapter is set. The auto-scroll handler uses it to decide when to flip direction, and the touch handler uses it to clamp currentPage at the last page.

Nothing here is broken. The names are the problem. offsetX and endOffsetX read as the same kind of quantity, but one is a fixed limit and the other is a measurement. A line like "endOffsetX < offsetX && endOffsetX > 0" is hard to read as "shorter than the threshold". pageSize sits among pageWidth and pageHeight, which are pixel values from getDisplayWidth and dip2px, so it invites the wrong reading that it is a size in pixels. I will rename them to swipeThreshold and pageCount. The second name matches the adapter's own getCount().

I could instead drop pageSize and call scrollPagerAdapter.getCount() wherever it is needed. That would change when the count is read, and the handler runs off a timer and could see a different adapter state. Caching it at setup is the existing behaviour, so I keep the field. I could also make the threshold configurable, or derive it from the platform touch slop, but either would change what counts as a swipe. The task asks for behaviour to stay the same, so the value stays 50 raw pixels.

Both fields are private, so the rename only reaches this class. Inside it, I need to update every comparison in the handler and in the touch handling. That includes the clamp that sets currentPage to the last index. I also need to update the prose: the comment in the touch handler that explains the swipe rule, and the setCurrentPage Javadoc, which tells callers to pass a value from 0 to pageSize - 1. It should now refer to pageCount, or else the documentation points at a name that no longer exists. The comment beside the initial value already says "swipe threshold", so it now agrees with the field name.

Any test should fix the behaviour that must not move. A horizontal move shorter than 50 pixels in either direction snaps back to the current page. A move of at least that length pages only when the current page is not already the first or last. With three pages, auto-scroll visits 0, 1, 2, 1, 0, 1 as the existing comment describes. With a single page nothing moves.